The update-check throttle in UmengUpdateFacade hardcodes 2000 ms in the check method instead of using a named interval. The constructor parameter is also oddly named `activity1`. The wait window should be defined in one readable place, and the constructor should read cleanly, with no change in behaviour.

Right now the check method reads the current time and compares `lastCheckTime` against `currentTime - 2000`. If the last check is newer than that, it calls `doT.beforeTimeUp()` when `doT` is not null, or takes the else path otherwise. The bare 2000 hides what it means: a debounce window in milliseconds between update checks. I'm replacing it with the class-level `CHECK_UPDATE_WAIT_MSEC`. I still need to confirm that this constant is declared in this class, that it is a long or int, and that its value is 2000. Otherwise the throttle window quietly changes. The strict greater-than comparison stays exactly as it is, so checks that land exactly on the window edge behave the same.

The private constructor takes `Activity activity1` and assigns it to `this.activity`. The name is unclear, so I'm renaming the parameter to `activity` and keeping the `this.` qualifier so the field assignment is still correct. Neither edit should change runtime behaviour. A test worth adding calls the check twice within the window and asserts that `beforeTimeUp` fires on the second call. It then calls again after the window and asserts that the check goes through.